The room background fragment fails to compile. Its imports point at packages that don't exist, for the NonNull annotation and the RxJava Consumer. Its footer binding is also inflated through a method the generated binding doesn't provide. It needs to build against the real AndroidX and RxJava libraries.

RoomBackgroundFragment imports NonNull from a bare "annotation" package and Consumer from a bare "reactive" package. Neither resolves to a library the project depends on. The fragment's adapter creates the footer holder with RoomBgFooterBinding.inflateWithParent, which view binding doesn't generate. The generated API is the three-argument inflate(inflater, parent, attachToParent), the same call already used for ItemRoomBgList a line above. So the fix is to point the imports at androidx.annotation.NonNull and io.reactivex.functions.Consumer, and switch the footer to inflate with the same arguments. The sibling screens, RoomBgSelectActivity, PackageFragment and DressUpPackageFragment, get the same treatment. Writing a wrapper named inflateWithParent would only hide the mismatch.

Passing false for attachToParent is still correct for RecyclerView holders, because the RecyclerView attaches the view itself. The Consumer interface's accept signature, which throws Exception, should match what the fragment's existing implementations already declare, but I'll check that. Any other remaining usages of inflateWithParent elsewhere probably need the same replacement. The real check is a clean compile, plus confirming the footer row still appears at the end of the list.